The WeChat login callback reaches into LoginHelper through opaque helpers named access$1400, access$2600 and access$2000. Nobody can tell what they do, and the same pattern is spread across the other login callbacks. The calls should read as clear, named operations so the login flow is understandable and maintainable.

When the code is 50 or above, WeChatLoginCallback.loadResult parses the response object into a Map. If that map is non-empty, it records the WeChat head portrait, clears the last phone, saves the map to prefs, and builds currentUser from it. Only then does it notify USER_LOGIN with "third". The parse, the head-image save and the map-to-user steps go through LoginHelper.access$1400, access$2600 and access$2000. Those names say nothing, and that is the whole problem. The behaviour itself is fine.

I'll call LoginHelper.parseFirstMap, saveLastWechatLogin and mapToUser directly instead. Wrapping the odd accessors locally would only add another layer. The ordering stays the same: currentUser is set before the notify, and the emptiness check stays. The sibling callbacks use the same helpers, so ThirdLoginCallback, PwdLoginCallback, VcLoginCallback, RegisterCallback, AccountRegisterCallback and ExistenceCheckCallback switch too. LoginHelper has to expose these methods with package visibility. A test should confirm that an empty parse skips saving and notifying, and that a success publishes a user equal to mapToUser of the parsed map.